The screen views still call date helpers as static methods on a `DateUtils` object, with nested calls such as `DateUtils.formatRelativeTime(DateUtils.parseIsoDate(item.date), context)`. They also call several API-manager methods by names that no longer match the manager's current naming. Call sites should read left to right: parse an ISO date string, then format it. They should also use the current API method names, for example for loading notifications. The notifications screen needs updating along with the other views so the project builds and reads consistently.

In the notifications screen, dates are parsed in three places through `DateUtils`. The first is the "recent" header check, which takes `first?.date`, parses it and reads `.time`, falling back to 0. The second is the per-row "older" header check. The third is the row binding, where the relative-time label nests one `DateUtils` call inside another. Paging goes through `mainApiManager.getNotifications(nextCursor)`. The date helpers are now top-level extension functions in `app.util` (`String.parseIsoDate()` and `Date.formatRelativeTime(context)`). The API manager method is named `loadNotifications`. These call sites need to follow both changes.

I call the extensions directly on the receiver and do not keep a `DateUtils` wrapper around. That removes the nesting, and the same change to imports and call sites is being applied across the post, chat and media screens, so the views stay consistent. I import the two functions explicitly in place of `DateUtils`. Behaviour must not change. The nullable chain `first?.date?.parseIsoDate()?.time ?: 0` still yields 0 when the first item or its date is missing, so no recent header is added in that case. The one-week threshold of 7 * 24 * 60 * 60 * 1000 ms, the strict comparisons, and the rule that the older header appears only once after a recent header all stay as they are. The non-null `item.date.parseIsoDate()` calls keep whatever failure behaviour the parser has on a bad string. I should check whether it throws or returns null, and whether that matches the old helper.

A test should pin down the header logic on both sides of the week boundary. It should also cover a missing first date, which must produce no headers. Finally, the relative-time label should read the same as before for a fixed date.